The album adapter loads each image through Glide by reaching into internal fields with unclear names (Glide.get(...).k.c(...), requestManager.g and .h) and building a RequestBuilder by hand. This is fragile against the library and hard to read. It should use Glide's public API and keep the same behaviour.

Right now AlbumAdapter gets its RequestManager by calling Glide.get(activityX).k.c(activityX). It then pulls the Glide instance and the Context out of the fields g and h and passes them, with Drawable.class, to the RequestBuilder constructor. All of that hangs on member names that mean nothing and that may not match the Glide build the project compiles against. The public calls do the same job. Glide.with(activity) returns the RequestManager for that activity, and asDrawable() returns a Drawable RequestBuilder. Once I switch to them, the Context and Drawable imports can go.

The null check on activityX stays as it is, and so does the load by path with the listener attached afterwards. FrameAdapter needs the same treatment, so both adapters probably go over together. A test should bind a row with a Robolectric activity and check that binding completes without throwing and that the listener is still attached to the request.